The game shell's loading screen can't initialise the SDK today. The shipped channel settings say the game's ids come from an AppInfo that the shell never has, so the server refuses init. The shipped settings should name the game themselves, so the shell can init with only its context.

Right now `loadSystemConfig` reports appType 1 for the shipped settings. That means the app id and key are expected from the AppInfo the game hands over. The shell passes only its context, so init is refused; `refusedInitFailsTheShell` shows that path. I plan to ship appType 2, so the id and key already in the settings (100001 and `APP_KEY`) identify the game. The other route would be to make the shell build an AppInfo itself, but the shell shouldn't have to know the game's ids. Where the shipped settings file lives still needs a look.

Flipping the default affects tests that quietly relied on appType 1. The ads test is about a game that gives its ids in its AppInfo. So it should write an external channel file at `SDKChannelConfig.EXTERNAL_CHANNEL_PATH` with `appType=1`, and delete it in its finally block. The refused-init comment in the loading activity test should say appType 1 explicitly, not "the shipped settings".

The config test should assert appType 2. A new test should drive shell init through both screens, including pause, stop and destroy, and expect code 0 with data 0.